The site and emergency-contact screens identify their network requests and activity results with bare integer literals: 1010 for loading emergency contacts, 1011 for adding a contact, 1012 for deleting one, 1023 for adding a site, 1024 for modifying a site, and 110 and 111 as activity request codes. The same number is repeated in each request call and again in the matching reply branch, across several activities. A typo or a clash goes unnoticed, and readers cannot tell what a number means. These codes should be named in one shared place, with no change in behaviour.

In AddSiteActivity, initData calls presenterImp.emergencyContacts(1010), and the button handler calls presenterImp.addSite(1023, map). onReceiveDataFromNetSuccess then switches on requestCode, with case 1010 for the contact list and case 1023 for the new site. Both ends of each request depend on the same literal being typed twice. EditSiteActivity does the same with 1010 and 1024. EmergencyContactsActivity does it with 1010 and 1012 and also uses 110 and 111 as activity request codes. AddEmergencyContact uses 1011. Nothing ties the sender to the receiver except the digits matching, and some comments, such as "the 1010 reply", only make sense if you already know the mapping.

My plan is to use the Constant class in com.fentevik.securityassistant.constant and reference named fields everywhere: PST_EMERGENCY_CONTACTS, PST_ADD_EMERGENCY, PST_DELETE_EMERGENCY, PST_ADD_SITE, PST_MODIFY_SITE, and ADD_EMERGENCY_CONTACT and MODIFY_EMERGENCY_CONTACT for the activity results. I could keep private constants in each activity, but the emergency-contacts code is shared by three screens and must mean the same thing in each, so a single class is better. The fields have to be compile-time static final ints, because they are used as case labels. An enum would not work, since the presenter methods and onReceiveDataFromNetSuccess take an int.

Every field must keep its current value (1010, 1011, 1012, 1023, 1024, 110, 111). The presenter or base class may still compare against the old numbers, and other files may do so too, so I still need to check them. The comments that mention "1010" or "flag 1024" should use the new names so they stay accurate. Each field must also have a distinct value. Duplicate values inside one switch would not compile, but a duplicate across screens could quietly send a reply to the wrong branch. A simple test can assert the exact values and check that they are all distinct.